The stake block entity class has picked up clutter that makes it harder to read and maintain. It has redundant casts to ServerPlayer and to the player-variables capability type, and an AtomicBoolean used as a plain local flag. The tick method declares a generic type parameter it never uses, and the block's ticker lambda casts a block entity that is already correctly typed. I want this cleaned up with no change in behaviour: the UI still opens under the same config rules, the outline toggle shows the same state, and the per-tick capability sync works as before.

Today onPlayerUse checks that the player is a ServerPlayer and then casts it twice: once to call m_7500_() inside the CAN_OPEN condition and once to pass it to BlockEntityUIFactory.INSTANCE.openUI. The condition lets the UI open when CAN_OPEN is true, or when it is false and the player passes m_7500_(). I want to keep that logic exactly. Binding the player with a pattern variable, serverPlayer, removes both casts and leaves the boolean expression as it is.

In the UI-building method, hasRenderBlock is an AtomicBoolean. It starts false, is set from SOUPlayerVarsData.getHasRenderBlock() only when the stored render position equals this block's position, and is later read for outlineSwitch.setPressed. An atomic wrapper usually exists so that a lambda can write to the value. Here the value is assigned directly in straight-line code, so a plain boolean local is enough. The catch is that a reassigned local is not effectively final. I need to check that no lambda further down the method captures hasRenderBlock. If one does, the plain boolean will not compile and I would keep the wrapper. The only read I expect is setPressed. The else branch, which resets the render position to zero and clears the flag, stays untouched. The AtomicBoolean import can then go, but AtomicInteger is still imported and probably still used elsewhere in the class, so I leave it.

In tick, the player loop gets the SOUPLAYERVARIABLES capability and, inside ifPresent, casts the value to SOUPlayerVars before calling getBlockPos and setBlockPos. That cast only makes sense if the capability is loosely typed. I expect SOUPlayerVarsProvider declares it with SOUPlayerVars as its type parameter, which would make the lambda argument already the right type. I should confirm that in the provider before dropping the cast and the SOUPlayerVars import. The boolean[] ifChanged holder inside that loop does need to stay, because the lambda writes to it and a plain local would not be effectively final there.

The tick signature declares a type parameter, T extends BlockEntity, that appears nowhere in its parameters or body. It adds nothing and misleads readers, so it goes. The related change is in the block class's getTicker. It calls m_152132_ with ModBlockEntities.STAKE_BE.get(), which should already give the ticker lambda a StakeBlockEntity argument. The explicit cast in that lambda is therefore redundant, and I can call blockEntity.tick directly. If the helper's generics did not narrow the type, this would fail to compile rather than fail at runtime, so the compiler checks the assumption for me.

I considered going further: tidying the nested if indentation in onPlayerUse, or rewriting the CAN_OPEN condition into a simpler equivalent. I am leaving both alone for now. Simplifying the condition risks a subtle logic slip, and this pass should stay limited to type-level noise whose correctness the compiler can check.

Since behaviour should not change, the checks are about behaviour staying the same. With CAN_OPEN false, a player who does not pass m_7500_() must not get the UI, and one who does must. With CAN_OPEN true, anyone opens it. The outline switch must show pressed only when the stored render position matches this block and the flag is set. A mismatched position must still reset both stored values. A player standing in the spawn box must still have their stored block position updated and synced when it differs.